The AdColony network's ad-parameter type is named `AdColonyRewardedParams`, but it is not tied to rewarded ads. The video adapter casts its network params to the same type. The "Rewarded" in the name misleads anyone reading or extending the adapters. The type should carry a neutral name that fits every ad format that uses it, so the adapters read correctly and new formats can use it without confusion.

At present `AdColonyRewarded.load` casts the incoming `adParams` to `AdcolonyV3Network.AdColonyRewardedParams` and passes it to `requestInterstitial`, whose signature also declares that type. `AdColonyVideo.load` and its `requestAd` do the same. One nested params class is therefore shared by two formats even though its name suggests only one. I want to rename the nested class to `AdColonyParams` in `AdcolonyV3Network` and update every reference. That is better than adding a separate params class per format, because both adapters plainly consume identical data. Splitting the class would duplicate fields and make the network's params builder pick among types for no gain.

The change is purely a type rename. The argument order and the listener setup in `requestInterstitial` stay as they are. In this file that means the import, the cast in `load` and the parameter type of `requestInterstitial`. The video adapter needs matching edits. The declaration in `AdcolonyV3Network`, where the params object is built, also has to change, and any other adapters referencing the old name still need a look. Compilation is the main check. A test only needs to confirm that the params object the network produces still casts cleanly in both rewarded and video `load`, with no ClassCastException.